The request stack that connects Volley to OkHttp refers to the HTTP library through short, unclear package and class names such as d.w, d.z and z.a_2, with single-letter method calls. Nobody can tell at a glance which call sets a timeout, adds a header or chooses the HTTP method, so reviewing or changing this code is guesswork. Its public constructor also asks callers for a type named only w. Please make the stack use OkHttp's normal public API under its usual names, with okhttp3.OkHttpClient as the constructor argument. Behaviour must stay exactly the same.

Right now OkHttpStack.executeRequest takes the shared client, which is typed as d.w. If the request's timeout is anything other than 15000, it makes a builder with y() and calls a, b and c on it with the timeout before calling a() to build. It then fills a z.a_2 request builder. The request's own headers go in through b(name, value) and Volley's additional headers through a(name, value). The response comes from client.a(req).a(). Its code, headers and body are read through b(), e() and f(). parseHeaders walks an s with a(), b() and b(name). None of this says what it does, and the constructor shows callers a type called w.

The code isn't broken. It is just unreadable, and every call has to be matched to its meaning by guessing. The fix is to say the same thing in okhttp3 terms, one call at a time. I'm not rewriting the logic or restructuring the class, because the comments already describe the behaviour that has to survive. For example, "different builder calls" for the two header loops has to become addHeader for request headers and header for additional headers. That keeps the existing semantics: additional headers replace any earlier value with the same name rather than adding another. If I merged both loops into one call, that difference would quietly disappear.

Keeping the behaviour identical comes down to a few details. The three timeout calls become connectTimeout, readTimeout and writeTimeout, and only when timeoutMs != 15000. Otherwise the shared client is reused untouched. In setConnectionParametersForRequest, GET, DELETE and HEAD map to get(), delete() and head() with no body argument. POST, PUT and PATCH take createRequestBody, which still returns null when getBody is null and never substitutes an empty body. OPTIONS and TRACE go through method(name, null), cast to RequestBody so the overload resolves. For the legacy method, the builder is touched only when getPostBody is non-null, using post with MediaType.parse of the post content type. Unknown method codes still fall through to the existing unchecked failure. In parseHeaders, names come from names() and values from values(name), with empty names skipped and one Header per value. On the response side, body() can be null, which picks the two-argument HttpResponse. contentLength() is still cast to int before being passed on with byteStream().

Other code has to move too, because the constructor's parameter type changes. HttpClient builds and passes the client, and its Volley types have the same unclear naming, so its RequestQueue, Cache and ImageLoader usage needs the same treatment, including stop() on the old queue. HttpClientProvider builds its own client with an interceptor that sets User-Agent. HttpSender posts form bodies and reads the response body for logging. There, reading the body as a string now declares IOException, which the caller has to account for. The build configuration probably needs checking so the okhttp3 artifact is what resolves, and any other callers of the old types still need a look.

A test against a mock server should pin down the important points. A timeout of exactly 15000 reuses the same client instance, and any other value gets its own timeouts. When both maps set the same header name, the additional header wins, while duplicates from request headers alone are kept. Each Volley method goes out with the expected verb and body. A null POST body is handled without being turned into an empty body. The legacy method with a null post body leaves the default GET in place. Repeated response headers come back as separate Header entries, and empty-named ones are dropped.

After that, a quick grep for leftover d.* imports across the project would confirm nothing still depends on the old names.